The generated data-binding classes override their base class through short names like o(), m(...) and d(). These probably do not match the base class's method names, so the overrides may not compile or may never be called. Each binding should hook into the standard rebind, field-change and execute-bindings calls so views update when bound data changes.

ItemTrackPaymentDetailBindingImpl marks itself dirty in invalidateAll and in the paymentDetailViewModel setter, then calls o() or super.o(). It overrides m(int, int, Object) to report field changes and d() to apply bindings. The meaning of these names is unclear. They probably do not line up with the base binding class's requestRebind, onFieldChange and executeBindings, so @Override either fails or the framework never reaches this code. I will rename them to those methods. I also need to match onFieldChange's parameter order: localFieldId, then the Object, then fieldId. Renaming alone would leave an override that does not match.

The flag logic stays as it is, including the single locked copy-and-zero step in executeBindings. The same renames are needed in every other binding implementation, such as TodoBottomSheetBindingImpl and FragmentCityBindingImpl. A test should check three things. The project compiles. Setting the view model makes hasPendingBindings true. Running pending bindings then calls executeBindings.